In the view binding classes, each constructor stores the result of ViewDataBinding.mapBindings in a local variable that is also called mapBindings. A reader sees the same name used for a static method and for the array it returns, which makes the constructors harder to follow and review. The local array should get a distinct, consistent name in every binding class, with no change in behaviour.

Right now the FragmentVidmaniGameBinding constructor calls ViewDataBinding.mapBindings with a size of 7 and the sIncludes and sViewsWithIds tables. It keeps the returned Object array in a local named mapBindings. It then casts entries 0 to 6 into adView, cardViewRoll, rootLayout, imageView1, imageView2, imageViewBack and textViewTimer. It clears the root's tag, calls setRootTag and invalidateAll. The only problem is the name: the array shares it with the method that fills it. I rename the local to bindings, because that says what the array holds. The method itself belongs to the library base class, so I cannot rename it.

This is a rename of a local variable only. The array size, every index, every cast type and the order of setTag(null), setRootTag and invalidateAll all stay exactly as they are. The same rename has to be made in the sibling binding classes, such as the dice, redeem, notification, settings, level and invite bindings, so the naming matches everywhere. Nothing outside the constructors uses the local. A test only needs to check that inflating each layout still fills the same fields with the same views as before.